The application startup calls the store through short, unclear names (u.N, u.P, x.a) that reveal nothing about what they do. The persistence layer should be set up through Realm's readable API, so startup is easy to follow and matches the repository code.

At startup, onCreate calls u.N(this) to initialise the store. It then builds a config with new x.a().a() and registers it with u.P(config) before TestRepository seeds the shipped tests. Nobody reading this can tell which call initialises, which builds and which sets the default. TestRepository uses the same unclear types, such as u for the realm and f0 and y for results and lists. That class is moving to Realm, RealmResults and RealmList, so the application class has to move with it. Otherwise the store would be set up through one API and queried through another.

My plan is to call Realm.init(this), build a RealmConfiguration through its Builder, and pass it to Realm.setDefaultConfiguration. The order must stay init, then default configuration, then repository, because the TestRepository constructor calls Realm.getDefaultInstance(). The old imports from app.realm.model go away. A test should confirm that a default-built configuration routes the app's model classes and rejects classes from outside.